The album items list can only show plain text rows. The new photo picker needs section header rows and a sideways-scrolling album strip mixed in with those rows. It also needs to swap a row out once its data arrives, for example replacing a placeholder with the loaded strip.

Today such rows get the stock single-line text layout and show nothing useful. The adapter should accept rows that draw themselves, keep the existing text rows working unchanged, allow appending a row, and allow replacing a specific row in place. Nothing should break when no row matches.

Right now `AlbumItemsAdapter` has a single view type. `onCreateViewHolder` always inflates `simple_list_item_1`, `ItemHolder` requires a `text1` TextView, and `onBindViewHolder` writes `item.text()` into it. Rows come only from the provider through `notifyDataChanged`, which clears the list and refills it. So there is no way to add a row from outside and no way to give a row its own layout. A header or a horizontal list placed here would be flattened into a text line.

I want to teach this adapter about `ListItem`, which is itself an `AlbumItemsAdapter.Item`, so old text rows and self-drawn rows share one list and one set of positions. `getItemViewType` returns the row's `viewType()` for a `ListItem` and 0 otherwise. When creating a holder for a non-zero type, I find the first item with that type and let it `createView`; everything else still gets the stock layout. Binding hands a `ListItem` its view and otherwise sets the text.

Because self-drawn views have no `text1`, `ItemHolder.text` must become nullable and the text write must be null-safe. `addItem` appends and notifies the insertion. `replaceItem` looks only at `ListItem` rows, swaps the first one the filter matches, and notifies that position; with no match it does nothing, so a caller racing an empty list is harmless.

One caveat remains: rows added this way are dropped the next time `notifyDataChanged` clears and refills from the provider, so callers mixing both paths need a look. Tests should pin down several things:
- A header and a strip each get their own view types and views, while text rows keep type 0 and their text.
- `replaceItem` changes only the matched position.
- A non-matching filter leaves the list untouched.
- The picker screen shows the album strip under its header.